The list screens handle item selection and their two other callbacks under different method names (onCommand, handleAction, onKeyPressed, onOptionChanged and others). This is confusing and lets a screen silently miss a callback. Every screen, including the video info screen, should follow one shared set of callback names.

Today the video info screen implements onCommand, which returns early unless the selected command is a Button. It also implements onKeyPressed and onKeyReleased, both empty. Sibling screens use handleAction, onOptionChanged or onFocusChanged for what are probably the same three slots. The names no longer describe what the callers mean. Worse, a method whose name drifts from the one the dispatcher calls just becomes dead code. So I am giving this screen the shared names: onItemSelected for the command handler, onAlertClosed for the former key-pressed slot, and handleMenu for the former key-released slot. The bodies stay as they are. The comment by the action reset in the item loop names onCommand, so it needs updating too.

I am renaming rather than adding forwarding aliases, because aliases would keep both vocabularies alive. The ExtrasMenu, ContentListScreen, RecommendScreen and other screens are being aligned the same way. I still need to check that ItemListScreen and CommandListener2 declare exactly these signatures, and that no caller still uses the old names. A test, or simply adding @Override, should show that selecting a button on this screen reaches onItemSelected, and that non-button commands are still ignored.